Hand-edited SQL in the grid wizard's "Ручная настройка" dialog does not survive parsing. A query with GROUP BY before ORDER BY, as SQL requires, is split wrongly. Mixed-case literals in the WHERE clause are lowercased, so a condition like sname <> 'Парацетамол P2' stops matching. A constant MMBSH column whose only entry has no trailing line break renders incorrectly. A GODENDO column in a list with no tint settings fails. Users should be able to write ordinary SQL here and get the rows, columns and cells it describes, and the tests should cover these cases.

SQLObject takes everything after FROM, lowercases it, and uses that text both to find the keywords and to cut the WHERE, ORDER and GROUP pieces. Any literal therefore loses its case. The branches also assume ORDER comes before GROUP. With GROUP first, the WHERE piece runs up to "order" and so includes "group by sname". The ORDER piece is then cut from norder + 8 to ngroup, which sits before it, so the substring fails. I will search for keywords in a lowercased copy and cut the pieces from the original text. For GROUP before ORDER, WHERE and FROM end at ngroup when it exists, GROUP runs from ngroup + 8 to norder, and ORDER runs to the end. GetSQLWhere rebuilds the clause through ArrToStr, which probably adds separators between pieces. Joining the pieces with nothing keeps two conditions joined by "and" intact.

Two adapter problems turn up with the same kind of query. In CustomAdapter, the MMBSH loop skips to the text after the next CRLF. When the last entry has none, indexOf returns -1 and the substring restarts just one character on, so the loop keeps finding the same '='. I will end the loop when no CRLF follows. The GODENDO branch calls isEmpty on lGodendoTints without a null check, so it fails when no tints are kept. The result set's statement and metadata are also left open after filling, and I will close them.

The test should use a query with two conditions, a mixed-case literal, and GROUP BY before ORDER BY. It should check that the rows are still sorted and that a MMBSH of '12= 255|' gives exactly one child. Searching "парацетамол" should return only P1, and reopening the wizard should still show the sname column. A second case casts a date to GODENDO in a list with no tints and expects the cell to read "2030-01-01".